Shopping lists are stored through an old storage helper that lives apart from the app's shared database. Screens reference it from different packages, and its method names are unclear. Lists, their items and their category dummy items should live in the main app database, so every screen works against one consistent store.

ShoppingListActivity still imports ShoppingDbHelper from the old storage package. When the owner deletes a list, it calls deleteItem with the list id. After a sync it calls insertDummyLists for the server's dummy_list array. Meanwhile the helper is being rebuilt under com.elnolor.d4d.database on top of DatabaseManager. That version adds shopping_list, shopping_item and shopping_dummy tables and raises the version to 9. Its list deletion is deleteShoppingList, which also clears the list's items, and dummy rows are stored through insertDummyItems. This activity has to follow those names, otherwise it will not compile against the new class.

I only change the import and the two call sites. The ownerId check, refreshList and the online requestShoppingSync path stay as they are. I'm not adding compatibility aliases to the new helper, because the other screens, such as AddShoppingItemList, are moving to the new API too. A test should check that deleting an owned list removes both the list row and its items. It should also check that a sync stores dummy items before the lists and that the list view then refreshes.